The settings screen no longer compiles against the current project. Its view-binding import and the account token store import point at package names that no longer exist. Its calls to the ad helper and to the token store use signatures that have since changed. The screen needs to build again and keep its behaviour. The login entry should still open login when no token is stored and open account settings otherwise. The interstitial ad slot should still appear when ads are allowed.

SettingActivity currently imports SettingBinding from a bare databinding package and AccountResultStore from an account package. It calls adInteraction with the activity as its first argument, and it reads the token through AccountResultStore.token(). Those package locations and signatures are out of step with the rest of the project. In NewMainActivity, adBanner is now called with only the container and tag, and BaseApp flags and PrefsStore values are reached through explicit getter and setter calls. So adInteraction is probably an extension on the activity that takes its receiver implicitly. The token accessor is probably exposed as getToken(). I still need to confirm both where they are declared.

The fix is to match what exists: import app.databinding.SettingBinding and store.AccountResultStore, drop this@SettingActivity from the adInteraction call, and call getToken(). I'll keep the isNullOrEmpty check so that a null token and an empty token both still route to LoginLauncher. The BaseApp.isEnabled() gate around the ad stays as it is. A check should confirm that the screen builds, that a missing or empty token opens login, and that a present token opens LibSettingActivity.